In the resource bundle test, the check that every <placeholder> in the German and French message texts is closed before the next one opens uses a regex that is written inline and has no explanation. Readers have to work out what the pattern means. It should be named and documented the way the option pattern is.

Inside the loop over keys, the test checks each German and French text with text.matches on a literal regex: text without angle brackets, then any number of groups, each a < followed by non-bracket characters, a >, and more non-bracket text. In effect, every < must be closed by a > before another < appears, and no stray > is allowed. OPTION is already a constant with a comment above it, so this inline regex stands out, and its intent is not obvious from the pattern alone.

I'll pull the pattern into a private static final String called CLOSED_PLACEHOLDERS, put a one-line comment above it, and use it in the assertTrue call. I'm leaving it a String and not compiling a Pattern like OPTION, because String.matches already anchors the match to the whole text. A Pattern would need matcher().matches() to keep that whole-string behaviour. The pattern text stays the same, so the assertion passes and fails on exactly the same inputs as before.